BaseFragment's helpers read the wrong way round: the view-bound LiveData observer looks like LiveData's own observe, which hides which lifecycle it follows, while the scroll animation takes the view as a plain argument. Screens should call these helpers unambiguously and naturally.

Today BaseFragment declares a member extension, LiveData<T>.observe(observer), that forwards to LiveData's real observe with mLifecycleOwner. Its doc comment says it binds to the view lifecycle when one exists. At a call site, someLiveData.observe { … } is hard to tell apart from LiveData's own observe(owner, observer). That is also the form the playback fragments use with viewLifecycleOwner. A reader cannot see which owner applies, and resolution between the member and the extension is easy to get wrong. animateScroll(view, target, mode) has the opposite problem: it acts on a view, yet takes it as a parameter.

I am turning observe into a plain fragment function that takes the LiveData as its first argument. That makes the fragment-owned, view-bound helper explicit. I am turning animateScroll into a View extension that calls scrollYAnimator on its receiver. The animator handling stays as it is: cancel any running animation if the animator is initialised, then start a new one with 15_000L. Every subclass call site probably needs rewriting to the new forms, and that still needs a look. A test should pin down that observers stop once the view is destroyed, and that starting a second scroll cancels the first.